The tutorial pager's advance handler still depends on unclearly named types: p3.a_2 for the callback interface and the onLastPage field, H4.A_2 for the scope, H4.D.v for starting coroutines, and c3.q.a as the return value. Readers cannot easily tell that this is an ordinary no-argument Kotlin function that launches a scroll in a coroutine scope. Other screen classes in the package are moving to the standard Kotlin and kotlinx.coroutines types. This handler should follow so the package reads consistently, with no change to when it scrolls forward or hands off to onLastPage.

PagerNavigationAction is a no-argument callback with two variants. Variant 0 launches ScrollNextPageCoroutine and any other variant launches ScrollNextPageCoroutine2. Each does so only while pagerState.getCurrentPage() is below 4. Otherwise it calls onLastPage.invoke(), and both paths return a unit-like value. The logic is sound. The trouble is that the class is written against p3.a_2, H4.A_2, H4.D.v and c3.q.a, whose meaning is unclear at the call site. Sibling classes such as ActivityLaunchAction, ScreenDelegate and LoadSettingsCoroutine are being moved to Function0/Function2, CoroutineScope, BuildersKt.launch and Unit.INSTANCE, so this one should match.

The call H4.D.v(scope, null, null, block, 3) is a launch whose trailing 3 marks the context and start arguments as defaulted. I plan to write the explicit form, BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which says outright that the coroutine starts immediately in the scope's own context. Relying on a synthetic defaults overload would be less obvious to readers. The constructor parameter types change to CoroutineScope and Function0, so whoever builds this handler, probably the tutorial screen, still needs a look to confirm it passes matching types. ScrollNextPageCoroutine and ScrollNextPageCoroutine2 must also be accepted as Function2 blocks by launch.

The hard-coded 4 stays, as the existing comment warns, along with the rule that a tap on page 4 calls onLastPage instead of scrolling. A test should pin down four things. Below page 4, invoke launches exactly one scroll and does not call onLastPage. At page 4 it calls onLastPage once and launches nothing. The variant selects which coroutine class runs. invoke returns Unit.INSTANCE on both paths.